The PSK3 message repository no longer compiles against the current settings model and protobuf types. Sending all settings to a PSK3 and handling incoming acknowledge replies must keep working as before: the setting source is stamped on outgoing settings, and only replies that carry a device id and a ReplySet1 are treated as acknowledges.

In sendAllSettings the repository marks the settings with their source through psk3Settings.setSettingSource(getPsk3SettingSourceString()), then builds the header and message. In the incoming-message path, lorentzDeviceId.isNotEmpty() and hasReplySet1() together decide whether a message is an ack reply that goes to psk3AckReplyController. Both calls probably fail to resolve now. The settings model likely exposes settingSource as a Kotlin property, so the Java-style setter is no longer callable from Kotlin. lorentzDeviceId is probably a protobuf ByteString, and the isNotEmpty() extension on it is probably no longer available. I will assign the property directly and use the negated isEmpty property, which keeps the same check.

I am not changing behaviour, only the call forms, so the ack condition and the source stamping stay the same. I should look for other callers that still use setSettingSource or isNotEmpty on ByteString. A test should pin down two things. Sent settings must carry the source string. A reply with an empty device id must not be routed as an ack, and one with a device id and ReplySet1 must be routed as an ack.